VIP prices appear as raw integers such as 600, 1200 and 2400. They are the same across the VIP page, the VIP order screen and the "my orders" re-pay flow, and they are almost certainly amounts in fen rather than yuan. Users should see real yuan amounts with two decimals, like ￥6.00, so what they read matches what they pay. The booking payment screen's amount should follow the same format.

Today the VIP flow passes the fee as a bare number string in the "totalFee" extra: "600" for a month, "1200" for a season, "2400" for a year. The order screen shows it as "￥2400". Those figures are probably fen straight from the backend or seed data, shown without conversion. I want one rule: divide by 100 and always format with two decimal places. Then the month card reads 6.00, the season 12.00 and the year 24.00. I would rather format once, where the fee enters the intent, than patch each TextView. That way the VIP page, the order page and the re-pay path from the order list all carry the same "6.00"-style string. It also avoids double conversion if one screen already divided. Whole amounts still need the ".00", so integer division is not enough.

The tests need to pin this down. In VipActivityTest, the per-category expected fee becomes "6.00", "12.00" and "24.00", and the order page's money becomes "￥24.00". In MyOrderActivityTest, the "totalFee" extra for a month order becomes "6.00". In PayActivityTest, I'll add an assertion that tv_pay_money reads "￥30.00", so the booking payment screen is held to the same format. The month counts (1, 3, 12) and the date range checks stay as they are.